In the work-mode list adapter, the bind routine keeps the current item's option in a local named `o`. That name is hard to read and easy to mistake for a zero. It appears all through the method: in the mask and tip visibility checks, the icon, title, description and checkbox setup, the lookup of the user's manual mode, and the sentry-mode record-interval block. Please give this variable a descriptive name so the bind logic is easier to follow and review. What each item displays and how it responds to clicks should stay exactly the same.

The bind method in `WorkModeAdapter` calls `getItemData(position)` and stores the result in a one-letter local, `o`. Most later decisions read from it. It decides whether `viewMask` shows through `enable`. It decides whether `llTip` is visible through `isChecked`, `userWorkMode` and `mode`. It supplies the icon, title and description resources and the checkbox state. It feeds the `data.find` that looks up the user's manual mode for the tip. It drives the `is WorkModeOption.SaveMode` and `is WorkModeOption.SentryMode` branches, where `recordInterval` is formatted and also handed to `recordIntervalClickBlock`. Nothing is broken, but with so many reads, the single letter makes each condition harder to scan. `o` also looks a lot like `0` next to comparisons such as `position != itemCount - 1`.

I'll rename the local to `option`. That matches the element type, `WorkModeOption`, and reads naturally in expressions like `option is WorkModeOption.SentryMode`. I considered names tied to the mode, such as `mode` or `workMode`. Both would clash in meaning with the existing `mode` and `userWorkMode` properties on the item, and `option.mode` reads far better than `mode.mode`. I'm also choosing not to restructure the method, for example by pulling the tip or record-interval logic into helpers. That would widen the change beyond what's needed and make the review harder. Other oddities like the snake_case `auto_work_mode_tip` and the `var showMode` stay as they are for the same reason.

The edge cases are about keeping behaviour identical. The Kotlin smart casts in the `is` checks have to keep working, and they will, because `option` is still a `val` local. The lambda passed to `llRecordIntervalLayout.setOnClickListener` captures the local. After the rename it must still capture the same bound instance, so the interval reported stays the one from bind time, as the existing comment says. The lookup `data.find { it.mode == option.userWorkMode }` must still compare against the adapter's list, not shadow anything. `it` there is the implicit lambda parameter, so there's no collision. Since `o` is a method-local, no other file can reference it, so nothing else needs to change.

No new test is really needed for a pure rename; the compiler checks every use. If there are existing adapter or UI tests, they should keep passing unchanged. Those would be the mask shown when an option is disabled, and the tip shown only for a checked item whose `userWorkMode` differs from its `mode` and exists in the list. They would also cover the record-interval row and click callback appearing for a checked sentry option. I'll build and run those to confirm nothing shifted.